ICY stream metadata can't be combined with ID3 frames or splice commands in one decode result, because the ICY parser emits its entries under a different, older element type. ICY entries should share the common frame type so all of a stream's metadata merges cleanly.

Today the ICY parser wraps a single IcyStreamInfo in a one-element MetadataEntry array in two places. The first is when the text can't be decoded: title and url are null and the raw bytes are kept. The second is after METADATA_PATTERN has been matched. Both hand that array to DecodeResult2. The result type now holds MetadataFrame entries through a varargs constructor, and its buildMetadata appends another result's entries. A MetadataEntry array no longer fits that constructor. So I'll type both local arrays as MetadataFrame[] rather than converting or copying at the call site. That keeps the parser's output directly mergeable with the other decoders.

I still need to check that IcyStreamInfo actually is a MetadataFrame. Other users of the old entry type probably need the same retyping. A test should decode both an undecodable payload and a normal one, and confirm each yields exactly one IcyStreamInfo, with null title and url on the undecodable path. Merging with another result should append its entries in order. Merging with null or an empty result should return the same instance.